When the SSO login's server request fails, or its response can't be parsed, nothing happens. The login screen just waits with no message. Any network error or malformed response should tell the screen that login failed, with the usual error text, so the user isn't left stuck.

Right now the OkHttp callback inside SSOLogin has an empty onFailure. A JSONException in the response handler is only printed with printStackTrace. Either way, uiInitListener is never told anything, so the UI waits forever. I'll make onFailure the single failure path. It logs the error with LogUtils and calls uiInitListener.getDataFail with the string resource common_062. The JSON catch block then calls onFailure itself, wrapping the exception in an IOException together with arg0.request(). That way both failure types reach the screen the same way and the handling isn't duplicated.

The callback runs on OkHttp's background thread, and the listener probably touches views. So I'll post the call to a Handler on the main looper rather than calling it directly. I'll also keep a null check on uiInitListener. A test should check that a network failure and an unparseable body each deliver exactly one getDataFail, and that it arrives on the main thread.